The live-room API services do not agree on what object callers attach to a request as its tag. The lottery, goods and ranking services take the old core-library request config, while the user service takes a different tag type from another package. Callers and request-handling code therefore have to deal with several unrelated types for the same purpose. I want the lottery service to move to the common library's `RequestTag`, with the live-specific tag as its default, in step with the other services. Its endpoints, parameters and default-argument behaviour must stay the same.

Today the lottery service's four endpoints (`createLottery`, `getLiveLottery`, `joinLottery`, `getLotteryDetail`) each take a trailing `@Tag RequestConfig tag` from the core net package. The nested default-argument helpers build `new DefaultRequestConfig(null, null, 3, null)` whenever the tag's mask bit is set. That bit is 4 for `joinLottery`, because `space` sits in front of the tag, and 2 for the other three. `joinLottery$default` also fills in an empty `space` when bit 2 is set. Every helper only forwards to the service when `handler` is null.

The need comes from the spread of tag types. The goods and ranking services are moving off the same core config types. The user service is moving off the shared-core `RequestTag` and `DefaultRequestTag`. All of them are converging on `lib.common.net.tag.RequestTag`, with `lib.common.live.api.tag.LiveRequestTag` as the live default. If the lottery service stays on the old config, it becomes the odd one out. Anything that reads request tags would then have to keep handling the legacy type just for these calls.

I'll do a straight type swap rather than an adapter, and I won't keep both types side by side. Retrofit stores an `@Tag` value under the parameter's declared type. Whatever reads the tag off the OkHttp request looks it up by class, so a wrapper or a subclass trick would leave the lookup key as the old type and defeat the point. This means I need to confirm that the code reading these tags (interceptors, tracking, error handling, whatever consumes them) looks up `RequestTag` and not `RequestConfig`. If nothing does yet, these requests would silently lose their tag. That is probably handled alongside the other services, but it still needs a look.

The default tag keeps the same four arguments, `(null, null, 3, null)`. I need to check that `LiveRequestTag`'s constructor takes the same parameters in the same order and gives the `3` the same meaning. If it doesn't, a mechanical swap would compile but build a differently configured default. Nothing else in the helpers moves: the mask bits, the empty-string default for `space`, which is still posted as a form field, and the handler check all stay as they are. Each defaulted call still builds a fresh tag instance, so no tag object is shared between requests.

Beyond this file, every caller that passes an explicit config to these four methods, or to the default helpers, has to construct a `RequestTag` instead. Any code that imports `RequestConfig` or `DefaultRequestConfig` only for lottery calls can drop those imports. I'll search the project for those call sites rather than rely on the compiler alone, because helpers taking `Object handler` and raw `Observable` returns are easy to call loosely. The other endpoints in the interface that take no tag are untouched.

A test should check that each default helper, with its tag bit set, passes a `LiveRequestTag` through to the service. With the bit clear, it should pass the caller's tag through unchanged. For `joinLottery`, mask 6 should yield both an empty `space` and a default tag. A request built through Retrofit for one of these endpoints should carry a tag retrievable as `RequestTag`.